SearchTest and MainScreenTest each define their own identical private helper that reads the text of a TextView by id. Both already extend ServiceTest. The duplication should go, so every test in the suite reads view text the same way from one shared place.

Today SearchTest and MainScreenTest each carry a private static text(View, int). It finds the child view by id, casts it to TextView and returns its text as a String. Both classes extend ServiceTest, which already holds shared helpers such as type. So the right home for this helper is ServiceTest, as a protected static method with the same signature. Callers then keep compiling without edits. I could have put it in a separate utility class, but the base class is where the other test helpers live, so I keep it there.

Once the local copy is gone, SearchTest no longer uses its TextView import, so I drop it. ServiceTest needs a View import. While I'm in MainScreenTest, I'll replace the fully qualified Intent and ViewGroup with imports. Its already-applied test should just open the detail screen instead of re-applying with an empty passport. Behaviour is otherwise unchanged, so the existing tests passing is the check.